The About screen's injection component uses a one-off method name, injectAboutActivity, where the component interface it implements is meant to expose a plain inject(AboutActivity). Callers and the component contract should agree on the conventional name, so the About screen gets its dependencies the same way as other screens.

DaggerAboutComponent implements AboutActivity.AboutActivityComponent. Its override, injectAboutActivity(AboutActivity), only forwards to aboutMembersInjector.injectMembers(activity), and aboutMembersInjector is assigned at the end of initialize. The need is naming: the interface method is being renamed to inject, so this override has to follow or it no longer matches. The field's Javadoc also names the method, so I update that comment to say inject(AboutActivity). The method body stays as it is. I rename rather than keep both names, because an extra alias would leave two entry points to keep in sync.

Other changes still need a look: the declaration in AboutActivity.AboutActivityComponent and the call site in AboutActivity probably both use the old name and must match. Any other callers of injectAboutActivity need checking too. A test should build the component and call inject on an AboutActivity. It should then confirm that the members the comment mentions are set, for example the values from the getShakeDetector and getSensorManager providers.